When a file reject/accept message is serialized, the disrupted file's relative path is always written as an empty field, even when the sender set a path. The receiver therefore never learns which file the answer refers to. Serialization should carry the actual relative path, and the body length in the header should count its bytes, so that deserialization gets back the path that was sent.

At present, serialize in FileRejectOrAcceptMessage encodes projectID and rejectCause as UTF-8 and writes them length-prefixed. For the relative path, though, it writes only a zero int. bodyLen is 25 plus projectID, receivedCount, the rejectCause prefix and data, plus 4. The comment says that 25 covers only the path's 4-byte prefix. deserialize already expects a length-prefixed path at that position, so the layout lines up, but the value of disrupttedFileRelativePath is thrown away. I'll encode the path as UTF-8 next to the other strings and write it with IoUtils.writeDataWithIntLen, the same way projectID is written. The 4-byte prefix stays inside the 25, and I'll add the path's byte length to bodyLen. For an empty path the total is unchanged, so the worked example of 43 for projectID "p1" still holds, and the comment should say the path is empty in that example.

A null path would make getBytes throw, just as a null projectID or rejectCause already does. The existing comment notes that NullPointerException, so whether null paths can reach this code probably needs a look. A test should round-trip a message with a non-empty, non-ASCII path and check two things: the path reads back intact, and the header's body length equals the frame's readable bytes minus the header length.